The test helpers can't drive the frame and photo picker flows yet. Waiting on a background result only idles the main looper without advancing its clock, so posted-delayed work never runs. There is also no way to tap a frame thumbnail the way the app expects, since it reacts to touch events, not clicks. New tests for the frame grids and the photo picker need both.

Today waitFor loops up to 400 times. Each pass calls idle() and then checks the condition. Idling runs only what is already due on the main looper. Anything posted with a delay, for example by a thread that finishes its work and posts back late, never comes due because the clock stands still. So I'll have each pass advance the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. That lets delayed messages fire while real background threads catch up. Now 400 passes also move the clock forward 20 seconds in total. The doc comment should say the clock runs rather than that the thread idles.

The frame thumbnails are handled by PhotoTool.clickScaleView. It probably listens for touch rather than performClick, so click() won't trigger it. I'll add tap(view), which sends ACTION_DOWN and then ACTION_UP at the view's centre with event times 0 and 10, then idles. This needs the MotionEvent and java.time.Duration imports. Tests should pin down that tapping the first 2-photo frame starts ListPhotoActivity with NUMBER_IMAGE 2, and that waitFor sees the later pager pages appear.